Two callback problems in the UpSDK ad adapter. First, a video interstitial reports a successful show twice, once when it appears and again when the video ends, so show counts come out inflated. Second, a native ad's loaded callback fires before the ad is stored. A caller that shows the native ad right away from onAdLoaded finds nothing ready, and nothing renders. Each interstitial show should be reported once, and native loaded should mean the ad can be shown.

For interstitials, the listener's onInterstitialAdShow and onInterstitialAdVideoEnd both call myAdListener.onShowSuccess. A comment there even says video interstitials report twice. I'll drop the call in onInterstitialAdVideoEnd and keep only its log line, so onInterstitialAdShow becomes the only place the show is reported. I'll also rewrite the comment to say that.

For native, onNativeAdLoaded calls mNaitveListener.onAdLoaded first. Only after that does it fetch mTorvaNixNative.getNativeAd(), assign mNativeAd and attach the event listener. A caller that calls showNative from inside onAdLoaded therefore hits the old state: either null, or the previous ad. I could add an isReadyNative guard inside showNative, but that would just make the show fail quietly. Moving the callback is better. I'll fire onAdLoaded after setNativeEventListener on the success path.

On the null path I still report loaded before returning, as the code does now, so callers that wait on loaded are not left hanging. isReadyNative returning false then tells them there is no ad. Everything stays inside the existing try/catch. If setting the event listener throws, loaded won't be reported. That seems acceptable, but it is worth noting. The previous NativeAd is still not destroyed when it is replaced, and I'm leaving that alone.

In the test, I'll use a listener that calls showNative from onAdLoaded. It should assert that the placeholder native content renders and that the events are exactly "loaded" then "shown". The earlier native sequence of loaded, shown, click must still pass.